HistoryView's drawing code carries redundant conversions: a cast of the view height that is already an int, and an empty-string concatenation on a label that is already a String. These add noise and lint warnings without changing output. They should go, and the rendering must stay identical.

In onDraw, HistoryView moves the origin to the bottom edge by calling canvas.translate with getHeight() wrapped in an (int) cast. getHeight() already returns an int, and translate takes floats, so the cast does nothing. Later, the label for each bar is drawn with texts[i] + "". The measureText call right next to it already passes texts[i] directly, which suggests the element is a String. If so, the concatenation only makes a throwaway copy and turns a null entry into the text "null". I'll confirm the type of texts before dropping it.

Removing both leaves positions and output unchanged for every non-null label. The one behavioural edge is a null element. measureText(texts[i]) probably already fails on null before drawText runs, so in practice nothing changes. A rendering check only needs to confirm that the labels and baseline look the same as before. The cleanup touches nothing else in this file.